The scripts' plugger bridge (the QuateLio native module) no longer works against the plugger SDK the app now ships. It still refers to the SDK entry point, config classes and default-value type by names the SDK no longer has. It also converts default values through an unclear Gson call that does not resolve. As a result, the scripts cannot start the plugger, register plugins or read experiment values. The module should start the current SDK from the same JavaScript config, keep its present behaviour (for example, rejecting a second async start), and hand experiment defaults through intact.

Right now the module talks to the plugger through a singleton it calls PluggerSdk. It uses that for isInitialized, initialize, clearSession, addPlugin and getPluginInstance. It builds a PluggerConfig from an HttpConfig, an empty PluginRequest list and a ClientConfig holding the apiKey. The experiments branch of the plugin loop turns each entry of "defaultValues" into a DefaultValue by calling a method named CampaignStorageManager$storage$2 on Gson and casting the result. The name of that method is unclear and it is not part of Gson's API. Together with the type names, it no longer lines up with the SDK in the project, so none of these calls bind.

The SDK now exposes PluginManager as its singleton. It offers isLoaded, registerAsync for the initial setup, register for adding a plugin, configFor for looking one up, and clearSession. The setup object is HttpClientSetup, built from the same three parts. The api key type is ApiKey, and experiment defaults are ExperimentValue, the same type ZensaVelModule and ExperimentsClient use. The map-to-ReadableMap helper the sync entry point needs is ReadableMapConverter. I will swap each call for its counterpart one for one and leave the control flow alone. The async entry point still rejects with "Plugger already initialized!!" when already loaded, the sync one still returns true in that case, and sharedHttpConfig is still stored before the plugin loop.

For default values I could write a hand mapper from HashMap to ExperimentValue. Instead I will let Gson do it: toJsonTree on the raw map, then fromJson into ExperimentValue.class. This reuses Gson's field mapping and copes with nested values such as booleans mixed with strings. It also matches how ZensaVelModule converts its defaults, so both modules read the same JavaScript shape the same way. The explicit cast goes away because fromJson already returns the typed value.

A few edge cases need care. buildClientConfig still returns null when "apiKey" is missing, and only a missing clientConfig map falls back to an empty ApiKey. That null is now passed into HttpClientSetup, and whether the SDK accepts it still needs a look. getPlugin now casts the result of configFor to T without a check. A caller that asks for the wrong type will fail at its use site, not inside the try. registerAsync may finish its work after it returns, so promise.resolve(null) only means the call returned, not that the plugins are ready. The comment about resolving "after initialize returns" should be read that way. An experiments config without "defaultValues" would still fail on keySet, and that path is worth checking separately.

The other pieces have to move in step. ZensaVelModule needs the same Gson conversion and the renamed FetchCallback, RetrialConfig and HttpTimeoutConfig imports. The experiments client has to exist in the SDK package for the plugin factory to build it. The imports of PluginRequest and the rest from the same package probably stay as they are.

A Robolectric test should pin the behaviour through the app's real React host. It gets the QuateLio and ZensaVel modules from the packages, starts the plugger against a MockWebServer with an api key, headers and an EXPERIMENTS entry with defaults, and calls initializePlugger twice. It should assert that the second call rejects. It should also check that the first fetch reaches the experiments path with the configured headers, and that the values read back are the server's variant and variables, not the defaults. Because the plugger is a process-wide singleton, the test should run isolated in its own process.